The billing singleton the app uses has been renamed, along with its members. It is now xe0, reached through xe0.www(). Its connection flag is the www field, and the purchase query is wwwwww(). The app code already uses these names, but the app-start test still refers to BillingManager, getInstance(), connected and queryPurchases(), so it no longer compiles. The test should use the current names and keep checking exactly the same startup and VIP behaviour. Otherwise the suite is broken and startup regressions go unnoticed.

Right now the test imports androidx.core.BillingManager. After startup it asserts that BillingManager.getInstance().connected is true. It then drives the VIP flow by calling BillingManager.getInstance().queryPurchases() several times, with different purchase lists set through w.setPurchasesForTest. Those identifiers no longer exist. The class is now xe0, with a static www() accessor, a public boolean field www and a query method wwwwww(). PurchaseRefreshTask, MainActivity and MyApp already call it that way. The test is simply out of step with them.

I could bring back a thin BillingManager wrapper that forwards to xe0, so the test would stay untouched. That would leave two entry points to one singleton, and only tests would use the second one. Following the rename is smaller and matches every other caller, so I'll change the import and each call site in place. One thing looks odd but is fine: xe0.www().www uses the same name for the static accessor and the instance field. Java keeps method and field names apart, so the expression resolves to the connection flag.

I don't want any behavioural change here. Every assertion, every expected value and the loop count stay exactly as they are, as do the setPurchasesForTest calls. That way the test still pins the connection state after startup, the premium flag, and how the preference values evolve across repeated queries. I still need to search the project for any other leftover references to the old names, in other tests or in Java and Kotlin sources, because they would break the build the same way.